The encryption browser screen and the code around it are hard to read. The fragment base class is imported under an alias, `FileData` has two properties that mean the same thing, and the adapter callbacks use vague parameter names. I want clear, single names throughout so the code is easier to follow, with no change in behaviour for users.

`EncryptionBrowserFragment` imports `app.ui.AppFragment` under the alias `BaseFragment` and extends it by that name. The fragment itself lives in `app.ui`, so the alias hides a same-package class for no gain. I'll extend `AppFragment` directly and drop the aliased import; a plain import isn't needed.

`FileData` carries `isEncrypted` and also `isEncrypt`, a getter that just returns `isEncrypted`. Two names for one fact invite confusion. I'll delete `isEncrypt` rather than keep both. Its callers then have to switch over: `encryptData` reads it to choose the output path and to pick the flag passed to `processStream`, and I'll also rename its local `isDecrypt`, which actually holds the output's encrypted state, to `isOutputEncrypted`. Any other reader of `isEncrypt` elsewhere still needs a search, because the build breaks on every one left.

In the adapter, `onCreateViewHolder` and `onBindViewHolder` name their int parameter `p1`. I'll use `viewType` and `position`, which I believe match the names `RecyclerView.Adapter` declares. That probably also removes Kotlin's warning about override parameter names that differ from the supertype. The sibling fragments that use the same alias get the same treatment.

Nothing should behave differently. A test should pin down that encrypting a plain file yields a `FileData` with `isEncrypted` true, and decrypting it yields one with `isEncrypted` false.